The error handler no longer lines up with the types it depends on. It still reads errors and models through old accessor names, builds its detail report from an outdated report class, pulls the generic error text from an unrelated repository class, and reaches the logger through a roundabout companion call. It should work against the current firebase error and result types, the app's own string resources and the logger's shared instance. What the handler reports must not change: the same messages, HTTP codes, error codes, retry flags and attached model data as today.

Today the handler builds an ErrorDetail2 from one of three sources. An ApiError-style error gets status "200" and its own code. Otherwise the message comes from the model's message list and error-code list, and the status comes from the model, defaulting to "200" when empty. The detail then gets a report attached, the loading state is cleared, and a Failure is posted. Every step reads through names the current types apparently no longer offer: readMessage and readErrorCode on the error, getDetailMessage on the list items, getHttpStatusValue on the model. The report is an app.resource.ErrorReport, the generic text comes from BillType.Strings.GENERIC_ERROR, and logging goes through Logger.Companion.getShared().

The cause is drift between this class and its collaborators. The fix is to follow the current surface. The error and list items expose getMessage, and the error also has getErrorCode. The model exposes getHttpStatus. The report type lives in the firebase package as FirebaseError, beside ErrorDetail2, Failure and Resource2, so both resultLiveData and the setDetail call switch to it. The generic message belongs in the app's resources as R.string.generic_error, with the matching R import replacing BillType. The logger is reached as Logger.shared. I keep getMessageList, getErrorCodesList and getDataValue as they are, since those still seem to be the right names. I'll confirm that when compiling rather than assume it.

The one structural change is how the failure carries the model's data. Right now a Failure is created typed as Resource2<ErrorDetail2>, and setData is called on it afterwards when a model is present. I'll pass the data through Failure's two-argument constructor instead, and fall back to the single-argument one when windBaseModel is null. That avoids depending on a mutator Resource2 may no longer expose. I could have kept setData and looked for it elsewhere, but construction-time data is simpler. The declared type becomes raw Resource2, because a failure carrying model data doesn't fit the ErrorDetail2 type argument cleanly. I need to check that resultHolder accepts it without an unchecked-cast problem.

The ordering stays exactly as it is. loadingState.setValue(null) still runs first on the main thread, and the failure is still delivered with postValue, so observers get it asynchronously. That's what the surrounding comment describes, and I'm not touching it. The null check on windBaseModel matters: if there is no model, no data is passed and nothing dereferences it. The status branches keep the same comparisons. "503" and "401" mark the detail retryable, "409" does too, and an empty status still yields httpCode "200".

retrieveErrorMessage and resolveErrorMessage both pick up the resource-based generic string. The rule stays the same: if there is a code list and the first code maps to a non-empty message, that message is used; if it maps to nothing, the generic error is returned; with no codes, the caller's message is returned. Only the log calls change form. I still need to check other callers that observe resultLiveData, since its element type changes, and any code that expects ErrorReport from getDetail.

A test should check that an API error gives status "200" with its own code as a string, and that a model with an empty status reports "200". It should check that 503, 401 and 409 set the retryable flag and another status doesn't. Unmapped codes should resolve to the resource's generic error text. The posted Failure should carry the model's data when a model exists and none when it is null.